Six equipment dialogs each write out the same inline check for whether an "item used" event message belongs to the shown item. The check makes sure a message for item 12 does not match item 1. Keeping six copies in sync is error-prone, so the rule should live in one shared place that all dialogs use.

In this dialog, the event handler builds the prefix "api/mobile/teamEquips/use/" + team id + "/" + trip id + "/" + mItem.id. It then checks that the message starts with that prefix, and that the message either ends there or the next character is not a digit. That second part stops ".../use/7/42/12" from counting as a hit for item 1. The same expression, with only the variable names changed, sits in SyntheticEquipDialog, EquipNewDialog, GrabTraceTaskDetailEquipDialog, TraceTaskDetailEquipDialog and SyntheticGrabTraceTaskDetailEquipDialog. If one copy is ever fixed and another is missed, they will drift apart.

I'll move the exact expression into a static helper on StringUtils, startsWithWholeId(path, prefix), and call it from all six dialogs, importing StringUtils in each. I keep the logic byte-for-byte so behaviour does not change. Like the inline code, it still fails on a null message, which I'm not changing here. A unit test should pin these cases: an exact match is true, a match followed by "/x" is true, a longer id like "12" against "1" is false, and a different prefix is false.